DocumentsListDto exposes its fields (totalResults, dataSourceType, documents) directly, and callers across the app read them as raw fields. We want every consumer to go through accessors instead. That lets the DTO's field layout change without breaking the view models, presenters and pager adapter that read it.

In SetDocumentsListDtoJob, the code reads documentsListDto.dataSourceType and this.diffResult.totalResults as plain fields. The local names are confusing: the DocumentsListDto sits in a field called diffResult, and the callback in one called listUpdateCallback. I leave those names alone because renaming them is outside this task. The cause is simply that DocumentsListDto has public fields. Once it exposes getTotalResults(), getDataSourceType() and getDocuments(), the direct reads have to become getter calls. I am not wrapping or copying the DTO. That would add indirection for no gain.

The same rewrite is needed in every reader: SetDrawingListJob, SetDocumentListCoroutine, DocumentPagerAdapter, and any other files that touch those fields. I need to search the project for the remaining raw reads. Behavior should not change. totalResults still gets stored on the view model before the state is built. The empty-page check still needs both documents to be empty and totalResults to equal zero. The pager count still comes from totalResults. A test should pin these values as unchanged through the getters.